Our view-lookup extension properties (sliderFrom, sliderTo, tvProgressValueFrom, tvProgressValueTo and similar ones across the app) call findViewById without an explicit type argument. We want every such lookup to state its view type at the call site, for clarity and consistency across these files.

Right now each extension property, such as View.sliderFrom: Slider, returns findViewById(R.id.sliderFrom). The generic type is inferred from the declared property type. It compiles, but the lookup depends on inference from the return type. The requested type is only visible in the property signature, not at the call itself. I'll pass the type argument explicitly: findViewById<Slider> for the two sliders and findViewById<TextView> for the two progress value labels. The argument always matches the declared property type, so the returned type and runtime behaviour stay the same.

I'm not dropping the declared property types in favour of the type arguments. Callers and readers rely on them, and keeping both makes any mismatch show up at compile time. The same edit goes into the sibling files that hold these properties, including the Activity-based ones and custom views like CustomSpinner. Because nothing behaves differently, a successful compile is the main check. Existing screens that use these properties should resolve the same views as before.